The settings and menu screens call Material 3 components through opaque entry points such as c1.b, K0_2.a, J_2.c/J_2.f and B0_2.a in package G. From those names nobody can tell what each call draws. Readers have to guess which one is a text label, a switch, an icon button or a surface. I want these call sites to call the standard Material 3 composables by their usual names. The screens should look and behave exactly as they do now, and the code should become readable and maintainable.

In the safe-area block of SafeAreaContent, the "Safe area padding" title and the "Pad around status/nav bars to avoid overlap" description are drawn through c1.b. The toggle is drawn through K0_2.a, which receives safeAreaPaddingEnabled and onSafeAreaPaddingChange. The c1.b argument shapes match Material 3's Text exactly: the string, modifier, colour, the long run of defaults, the style taken from LocalTypography, then the composer, the changed flags and the default masks 65502/65530. I'm fairly confident c1.b is Text and K0_2.a is Switch. I'll call TextKt.Text and SwitchKt.Switch directly and drop the G imports.

I'm not adding thin wrappers named after the old symbols. That would keep the indirection and hide the real API. I'll keep every argument unchanged, including the changed flags, the bitmasks, and the C0.k_2.k font weight. The screens' appearance and behaviour depend on them. The comment about the j3.h_2.k calls closing groups in reverse order still holds, so those calls stay exactly where they are.

The same mapping has to be applied consistently elsewhere. RotaSummaryCardLambda, RecentRotaContent and the settings pickers file all use c1.b. RotaSummaryCardLambda also uses J_2.c for its icons, which is IconButton, and ThemedAppContent uses B0_2.a, which is Surface. J_2.f appears both there and in the settings pickers file, where it is TextButton. Other files probably still reference package G and need a look. Afterwards I'll search for any leftover imports from G.

As a check, I want a UI test on this settings screen. It should assert that both texts are rendered, and that clicking the Switch invokes onSafeAreaPaddingChange with the toggled value. It should also confirm that composition completes without group-imbalance errors.